The GameScreen fields that the trophy test reads have names that do not match what they hold. choiceCounts is really the stack of menu screen ids. The medal flags allGoldOwned, allSilverOwned and allBronzeOwned, and the level-check flags allCoinsLocal, allNodesOk and allNodesDone, are also misleading. The fields should get accurate names so the tests read correctly and stay easy to maintain.

GameScreen's own comment says choiceCounts holds the screen id at each depth of the menu stack. The trophy test compares it against screen ids such as 0, 16, 17 and 18, so "counts" is simply wrong. The test's own doc describes bronze as every cell rated, silver as every cell rated 2, and gold as every best above target. That maps onto the three flags that checkLevelCompletion sets. allCoinsLocal, allNodesOk and allNodesDone say none of this. allGoldOwned and friends read more like ownership than a trophy already given. I am renaming them to menuScreens, allCellsCleared, allCellsPerfect and allTargetsBeaten, plus goldAwarded, silverAwarded and bronzeAwarded.

This is a pure rename with no change in behaviour. The asserted values, the 5000 ms and 6000 ms waits and the call sequence in TrophyTest all stay as they are. Every other reader has to move too: the Emu helpers toMainMenu and screenId, ResultsTest, PauseTest and ProgressTest, and the GameScreen declarations and any code that uses them. The existing assertions already pin the behaviour down, and the project failing to compile is what catches any reference I miss.